The view holders that turn dp into pixels for cover sizes, margins, corner radii and stroke widths still go through the old `DimensUtils` helper, which takes a whole Context. These call sites should move to the shared dimension helper, which takes Resources. The density math must stay the same.

In CarouselSpecialArtistItem, bind computes the avatar's square size as `DimensUtils.dpToPx(itemView.context, 112f).toInt()` and passes it to `setDimensions`. The same pattern appears across the other list items and fragments with other dp values: 96, 60, 48, 20 or 16, 88 and 1. The Resources-based `DimenUtils.dpToPx` is probably the helper meant to replace the Context one. Passing `itemView.context.resources` keeps the lookup tied to the holder's own view, so the density stays the same. I'm not introducing a local extension or passing DisplayMetrics, because every call site uses the same helper shape.

In this file I swap the import and the one call. Every other caller moves in step, including ArtistFragment. There I switch the nullable `context` to `requireContext().resources`, because Resources needs a non-null receiver. I should still check for any callers I haven't reached, and whether the old helper can then be removed. A test should pin that 112 dp gives 336 px at density 3.0 through the new helper.